The DAO that stores TTS cards and their speech slots names its methods in terms of "routes" and "steps": insertRoute, saveStep, listRoutes, updateStep, clearRoutes and so on. Its own documentation and every caller talk about cards and slots. The mismatch makes the persistence layer hard to read, and it invites confusion with whatever the route/step vocabulary originally meant. The DAO's public and protected methods should be named for cards and slots, with callers and implementations following. Behaviour must not change.

Today RouteDao.insertRoute writes the container as a header through insertHeader, then passes each SpeechItem to saveStep. saveStep calls updateStep when the slot's key is above zero and insertStep otherwise, and it discards the returned id. listRoutes returns the containers. refreshAll calls clearRoutes and then clearSteps. The Javadoc already says "TTS Card" and "Speech Slot", and the entity types are TtsCard, SpeechContainer and SpeechItem, so only the method names are off.

I'll rename everything in place. The route methods become insertCard, listCards and clearCards, and the step methods become saveSlot, updateSlot, insertSlot and clearSlots. The comment inside insertCard will then point at saveSlot. Adding card-named wrappers beside the old methods would leave two vocabularies on the same abstract class, and the abstract ones need their implementations renamed anyway. A clean rename is simpler. insertHeader and updateContainer already fit, so they stay, and so does refreshAll. The class name RouteDao stays for now. Renaming it would touch the database wiring, and getTtsCardDao already hides it from callers.

Everything that calls or overrides these methods has to follow. That covers DailyTtsManager's listRoutes call, TtsCardPresenter.persist, saveStep in CardPlaybackListener and updateStep in TtsPlaybackListener. The generated or concrete DAO subclass also needs its overrides and any query annotations renamed, and I still need to search for other callers. Because nothing changes at runtime, the compiler is the main check. A DAO test should still confirm that insertCard stores the card and its slots, that saveSlot updates when the key is above zero and inserts otherwise, and that refreshAll leaves both tables empty.